The order sign-off callback and its sibling request callbacks implement the HTTP client's callback interface through the opaque names `b.d`, `b.Call` and `b.u`, with both handlers named `a`. The two overloads are hard to tell apart, and the code doesn't line up with the library's documented API. These callbacks should use the standard Retrofit callback contract so they are readable and maintainable.

Right now `OrderReceiptCallback` implements `b.d<okhttp3.ResponseBody>` and overrides two methods that are both named `a`. One takes a `b.Call` and a `b.u` response, the other takes a `b.Call` and a `Throwable`, so only the parameter types tell success from failure. Functionally they are Retrofit's `onResponse` and `onFailure`. I'll implement `retrofit2.Callback`, rename the overrides, and switch the parameters to `retrofit2.Call` and `retrofit2.Response`. The method bodies stay as they are. `onFailure` still cancels the loading dialog and shows the "网络异常" toast. `onResponse` keeps treating a missing body as a network failure.

I could add some adapter that maps the old names, but that would keep the confusing overloads around. The address, area, channel, module, Module16 and seckill callbacks all need the same rename in the same pass. Anything that still refers to the `b.*` types also needs a check. For testing, the `@Override` annotations only compile if the signatures match Retrofit's. A test should then confirm that the failure path closes the dialog and that a null body is handled as a network error.